The QR scan page tests are flaky. The "扫一扫" button sits on an auto-turning banner, so a single tap sometimes lands while the banner turns and never opens the scanner page. The tests should reach "二维码扫描" reliably, the way a user who taps again would.

Right now onCameraPage waits for "扫一扫", taps it once, then waits up to 30 seconds for "二维码扫描". The comment there blames slowness on the first camera page loading the decoder view's classes. The real failure is different. The button is on the banner, which turns its page every 3 s, and a tap that lands mid-turn only stops the pager instead of clicking. A longer wait never helps because the tap was simply swallowed. Turning off the banner's auto-scroll in the test would mean reaching into production code, so I'd rather retry the tap as a user would.

I'll loop up to four taps. After each one I wait 10 seconds for "二维码扫描" and break on success. I catch ComposeTimeoutException and rethrow it on the last try so a real breakage still fails loudly. The 10-second window should still leave room for the first camera page loading the decoder classes, but four tries give 40 s in total anyway. The old comment about class loading goes away.